Road signs sometimes sit at the wrong height. The X and Z of the sign are rounded to the nearest block, but the terrain height comes from a different column, one where the coordinates are cut toward zero. Near slopes this leaves signs floating or buried. The height should come from the same column the sign stands in.

Right now signX and signZ are computed as doubles from currentPos plus the perpendicular offset. The sign's X and Z go through Math.round, but the height query to world.method_8624 with the field_13194 heightmap receives plain (int) casts. An int cast cuts toward zero, so a positive fractional part of 0.5 or more, or a negative coordinate with a fractional part above 0.5, points at a neighbouring column. On uneven ground the Y then belongs to a different block than the one the sign is placed in. The fix is to pass the same rounded values to the height query. A cast would also work if it were used everywhere, but rounding already decides the placement, so the height has to follow it.

Diagonal roads matter most here, since the perpendicular offsets are fractional in both axes. A test should put the sign position at a fraction of 0.5 or more, and at negative coordinates, beside a height step. It should then check that Y equals the heightmap value of the placed column.